Showing a JDialog with an OK handler forces every screen to cast its lambda or method reference to the listener type and import that interface just for the cast. The OK callback should accept a plain lambda or method reference.

Right now each activity passes things like this::finish, this::reloadList or this::loadDetail to setOnOkClickListener. Each one is wrapped in a cast to JDialogLsitener.OnOkClickListener, and the interface is imported only for that cast. The cast is probably needed because the builder's setter cannot target-type a bare no-arg lambda unambiguously, likely due to an overload. I still need to look at JDialog.Builder to confirm this. Once the builder takes the reference directly, the casts and those imports can go.

The callers I am touching are BuyMgr, UpdatePwd, BindAlipay, Unblocking, Verify, ForgetPwd, Register and TransactionDetail. Each still hands over the same method, so pressing OK should behave as before.

I need to check that no other no-arg functional overload of setOnOkClickListener remains, because that would make the uncast calls fail to compile. Any callers elsewhere that keep the cast should probably still compile, but they need a look. A test should confirm that pressing OK runs the supplied reference.